The expiration notification is built through a chain of one-letter method calls on NotificationCompat.Builder, such as a(...), b(...) and a(). They do not match the support library's real builder methods, so the code is unreadable and will not build against the library. The builder calls should use the library's named methods, and the notification should look and behave the same.

Right now, ExpirationNotification's broadcast receiver builds a notification with calls like .a(true), .a(R.drawable.ic_shop), .b(...) and a final .a(). From the arguments I can tell which each one is: auto-cancel, the small icon, the title from app_name, the text from notification_message, the content PendingIntent, and the color from R.color.strong, with the final call being build. Overloads named a and b are not part of NotificationCompat.Builder's public API, so they need to become setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor and build. The code after that stays untouched: it sets sound and vibration defaults and uses the fixed id 100.

The same kind of renaming is needed in other call sites against libraries, such as FlurryAgent, PhotoViewAttacher, the Otto bus and Fragment lifecycle methods. A test should check that the posted notification auto-cancels and carries the expected title, text, small icon, intent and color.